GetDevicesHandler still uses the old names for the transport type and the app's preferences field. The rest of the communication layer now uses the renamed transport interface, and BaseApplication exposes the stored settings under a new field name. The handler has to be updated to match so the app compiles again. Device status and token handling must not change.

GetDevicesHandler gets the project's transport with service.getTransport(projectId) and stores it as a Communicator. It then checks whether that transport is an AbstractBleCommunication, and if so reads the target pin to decide the local device status. Later it reads service.app.appPreferences to store each device's token. The shared code has moved underneath it. BaseApplication now keeps the preferences in a public field called storage, and TokenHandler already uses service.app.storage. The transport type the handler expects is now ActionProcessor in the dispatch package. So I change the import and the local variable's type to ActionProcessor, and read service.app.storage instead of appPreferences.

This is a rename only. The handler keeps the same instanceof check, the rule that an ONLINE status is never downgraded, and the hasTiles logic. I still need to confirm that getTransport really returns ActionProcessor now, and that AbstractBleCommunication and BluetoothCommunicator still implement it. If they don't, the instanceof branch would never match and local status would stop being applied. A test should check that a BLE transport still sets the status only for OFFLINE devices, and that every token, null included, still ends up in storage.